The ad repository and the setup activities that show native ads refer to the AndroidX and Google Mobile Ads libraries through short, unclear names such as `q`, `i_2`, `c` and `d`. The same `a()` stands for destroying an ad, building a loader and starting a load, so nobody can tell what a line does without tracing it. I want this code written against the libraries' public, documented API names so that the ad loading, caching and teardown logic can be read and maintained. Behaviour must not change, and the ad view population helper must keep working.

Today `loadAd` builds its loader through `c.a(application, adId)` and configures it with three `a(...)` calls: one takes an `i_2.b` callback that receives the ad, one takes an anonymous subclass of `b` for clicks and opens, and one takes options from `g.c.b.b.a.q.c.a().a()`. A final `.a()` builds the loader, and `adLoader.a(d.a().a())` starts the request. The cached ad is discarded with `a()` in three places. `populateUnifiedNativeAdView` reads `e()`, `h()` and `c()` from the ad. The status holders are typed `q<AdStatus>`. None of these names says what it does, and one name, `a`, means four different things here.

The fix is to name each call by what it is. The loader becomes `AdLoader.Builder(application, adId)`, configured with `forUnifiedNativeAd` taking an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `withAdListener` taking an `AdListener`, and `withNativeAdOptions(NativeAdOptions.Builder().build())`. It is finished with `build()` and started with `loadAd(AdRequest.Builder().build())`. The cached ad type becomes `UnifiedNativeAd` and its teardown becomes `destroy()`. The status maps and `getAdStatusLive` return `MutableLiveData<AdStatus>`. In the view helper, `e()`, `h()` and `c()` become the `headline`, `mediaContent` and `body` properties. `UnifiedNativeAdView` is already imported under its public name, so the library is on the classpath. I could add type aliases or comments over the short names instead, but that keeps the call sites as unclear as they are now. Renaming at the source is the only option that leaves the code readable.

The behaviour has to stay exactly as it is, so I am mapping each call one to one and not restructuring anything. Three paths need care. An ad that arrives after `destroyAd` finds no status and must still be destroyed. A new ad for an id that already has one must destroy the old ad before replacing it in `adCacheMap`. A missing body must still set the body view to `INVISIBLE`, so it keeps its space. The skip check at the top of `loadAd` and the `getOrPut` that creates a `SingleLiveEvent` stay as they are. That last one only compiles if `SingleLiveEvent` is a `MutableLiveData`, which is probably true, but I need to confirm it.

The same opaque names appear in the activities that consume ads. `SetUpWallpaperActivity`, `SetUpAppIconStyleActivity` and `SetUpPageEffectActivity` extend `d()`. They hold `i_2?` caches and destroy them with `a()` in `onDestroy`. They obtain view models through `y.a(...).a(...)`. So they move to `AppCompatActivity`, `UnifiedNativeAd` with `destroy()`, and `ViewModelProviders.of(...).get(...)`.

The wallpaper activity's fragment transactions also become `beginTransaction`, `add`, `addToBackStack` and `commit`, and its `c()` state check becomes `isStateSaved()`. `getCachedAd` on the `IAdContainer` implementations now returns `UnifiedNativeAd?`, so the interface itself needs a look to make sure it declares the same type. The page effect activity's snap helper type becomes `PagerSnapHelper`, and observers become `Observer`. The build must provide AndroidX lifecycle, appcompat, recyclerview and Play Services ads; I still need to check the Gradle setup for these.

Compiling is the first check. Beyond that, a unit test around the repository should pin down the lifecycle rules. An ad delivered after `destroyAd` is destroyed and not cached. A second ad for the same id destroys the first. `getAdStatusLive` returns the same instance until `destroyAd` removes it. A view test should confirm that an ad with a null body leaves the body view `INVISIBLE` and that an ad with a body shows its text.